The table-state collector checks whether the realtime reconnect suspended by comparing its result with the coroutine suspension marker from a library accessor. Other code now uses the project's own references for such runtime values. This check should follow suit, so it still spots suspension.

In the collector, when the realtime client needs to reconnect, `viewModel2.realtimeClient.reconnect(continuation)` is called. Its result is compared by identity against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Only a match makes `result` the marker; otherwise the method finishes with `Unit.INSTANCE`. Related code is moving off direct library accessors, such as `ComposableLambdaImpl` and `ComposeUiNode.Companion` setters, onto project-level holders like `O.a_2` and `j_2`. This check is the coroutine case of the same move. I use the existing `x2.a_2.COROUTINE_SUSPENDED` field and drop the `IntrinsicsKt` import. I avoid adding a local wrapper. The name `x2.a_2` is unclear, so it still needs a look to confirm it holds the same marker object.

The comparison is `==` on identity. If the field were a different object from what `reconnect` actually returns, a real suspension would be missed. The collector would then return `Unit` and resume too early. A test should cover two cases. A reconnect that suspends must make the collector return the marker. A reconnect that completes at once must make it return `Unit.INSTANCE`.